NotificationMapper no longer compiles. The NotificationSummary model's constructor parameters are now named differently, and the mapper still builds summaries with the old names in both the API-model path and the push-bundle path. Both paths need to build summaries again without changing what values go into them.

NotificationMapper builds a NotificationSummary in two places. One builds it from the API model, turning a missing title, body, category, subcategory or status into an empty string. The other builds it from a notification bundle and leaves title, body, insertedAt and status empty. Both use named arguments: notificationID, subcategory and data. The model now takes id, subCategory and metadata instead, so both call sites fail to compile. This matches other renames going on across the project, like storyId, childNames and insertedAt.

The fix is only to rename the arguments: notificationID becomes id, subcategory becomes subCategory, and data becomes metadata. The values stay exactly the same. I'll keep the named arguments rather than switch to positional ones, because several String fields sit side by side and positional calls would let them get mixed up without any error. Other code that reads the summary fields by their old names probably needs updating too and still needs a look. A test should check that each path fills id, subCategory and metadata correctly and still gives empty strings for the missing fields.